The jobs repository still builds jobs with the field names and types of the old job model. It no longer fits the jobs library's Job class, and it does not fit how the new screens call it. The new-job screen sends no value for an empty description, address or contact field. It always supplies a day and may have no forms selected. The job screen has to handle a job that cannot be found, and a status change may come without a location. Creating, editing and looking up jobs should work against the library's Job model, with those optional values accepted.

Today the two default methods on JobsRepository, the one that creates a job and the one that edits one, run the same way. They check for an overlap when day, start and end time are all set, then check for a duplicate name. Next they turn the selected forms' LiveData into a list of server ids, combine the day with the start and end times, and construct a Job. That construction uses named arguments the library's Job data class does not have: lastChanged, workflowRole, contactEMail, selectedForms, contactPhoneNumber, poiServerId, poiLocalId, customFieldValues and assigneeUserIds. Job now calls these lastStatusChangeDate, status, contactEmail, formIds, contactPhone, poiId, localPoiId, customFields and assignedUserIds. The status is an Int there, not a Long.

The parameter types do not match the data either. Job declares description, address, contactName, contactEmail and contactPhone as nullable strings, and customFields as Map<String, Any>?. The repository demands non-null strings and a Map<String, Any?>. NewJobActivity turns every blank optional field into null with ifEmpty { null }, so it cannot call the current signatures at all. It also refuses to save without a parsed day, so the day the repository receives is never null. It makes sense to type localStartDay as a non-null LocalDate and keep the times nullable. Job.startDay itself stays nullable for jobs that come from elsewhere.

I am not going to convert nulls to empty strings at the call site. That would hide the difference between "not given" and "given as empty" that Job's nullable fields now express. So the parameters become nullable and pass straight through. selectedForms becomes a nullable LiveData, and the forms conversion uses a safe call on it. A missing LiveData and a LiveData with a null value both end up as an empty formIds list. The status parameter stays a Long, probably because callers hold status ids as Long, and I convert it with toInt() when building the Job. JobActivity compares status ids the other way with toLong(), so the two stay consistent as long as status ids fit in an Int, which I expect they do. The existing null checks on localStartDay become always true now that it is non-null. They do no harm, but the compiler will flag them.

The lookups getJobByLocalId and getJobByServerId currently promise a Job. JobActivity looks a job up by server id, or by local id for a job not sent yet, and shows a "not found" message when the result is null. So both lookups should return Job?, and the implementations must return null for a missing row rather than throw. For the same reason the status-update method takes a nullable Location, since a status change can happen without a fix.

Other code has to follow. The database-backed implementation, which the log tag suggests is DbJobsRepository, needs its overrides of the lookups and of the status update changed to the new signatures. Its insert and update must accept the library Job. Any remaining caller that passes the old non-null types, or relies on the old non-null lookup results, will need a look.

Tests should cover these cases. Creating a job with null description and contact fields stores nulls. A null selectedForms gives an empty formIds list. A start time without an end time still yields a start date-time on the given day. The status Long arrives in Job.status as the same Int. An overlap is still reported before a same-name conflict. Looking up an unknown local or server id returns null. Editing a job keeps its localId, so it does not conflict with its own stored interval.